When the due-date calculator is opened from the signup form, it is passed the screen's whole tracking parameters instead of just the marketing tactic it attributes results to. The calculator should get only this screen's tactic, and nothing when the screen has no tracking info. Separately, date-range and keyboard helper calls in the signup form and intro screen should follow the reorganised shared utilities, with the same pickers and keyboard behaviour as today.

In the click handler, case 3 builds an intent for CalculatorActivity and calls setupIntent with "Initial_registration", "registration", target.getTrackingParams() and false. The calculator only needs the tactic, so I pass target.getTrackingInfo()?.tactic. The safe call means the value can be null when the fragment has no tracking info, so I still need to check that setupIntent accepts a nullable string there and that the calculator copes with a missing tactic. I also add a short comment saying the calculator receives this screen's tactic. Case 2 takes the picker's start from the first element of the 0–273 day range and sets the maximum by adding 273 days to a Calendar. Case 1 hides the keyboard before submitting the trimmed address.

The date-range and keyboard helpers are being reorganised. The range moves to DueDateUtils.getDateRangeMillis, and hideKeyboard becomes hideSoftKeyboard on CommonUtils. So I add the DueDateUtils import, switch both calls, and update the comment that names the range helper. IntroActivity's first-creation default range goes through the same new helper, so both screens keep the same 0–273 window. A test should check three things: the picker's start value equals getDateRangeMillis(0, 273)[0] while the maximum stays 273 days ahead; the calculator intent carries the tactic when tracking info exists; and the intent has no tactic when the tracking info is null.